The `scale` method in ScaleAdjuster takes an int parameter called `min`, but it does not mean a minimum. It picks which axes get scaled: 0 for both, 1 for width only, 2 for height only. Anyone reading or calling it could take it for a lower bound, especially since the method also works with separate minimum widths and heights. The parameter needs a name that says what it controls. Behaviour must not change, and callers should not need any edits.

Right now `scale(int min)` uses `min` only to choose axes. The grow branch divides iW or iH by f when `min` is 1 or 0 for width, or 2 or 0 for height. The shrink branch multiplies under the same axis checks. The final blocks that write left/right or top/bottom back through `data.setLeft`, `setRight` and the vertical setters use the same checks too. The method also has local `minW` and `minH` values that clamp iW and iH with `Math.max`. So `min` sits right next to real minimums while meaning something unrelated, and that is the confusion I want to remove. The Javadoc already explains that the value picks axes, which shows the name is the problem.

I'll rename the parameter to `axes` and update every comparison and the Javadoc line to match. I'm choosing not to turn it into an enum or split it into two booleans. Either would change the signature, force edits at every call site, and raise the question of what to do with "other values", which the doc says leave the size unchanged. A rename keeps the int contract, so nothing outside the method has to change. Java parameter names are not part of the call signature. Other files in this pass get similar local renames, so this matches that tidy-up.

The edge cases stay as they are. Values other than 0, 1 and 2 still skip all scaling and all setter calls, though iW and iH are still clamped to the minimums internally. Overflow still blocks growth only when f is below 1, and still blocks shrinking in every case. A test should check that 0, 1, 2 and an out-of-range value give the same element bounds as before, in both the grow and shrink paths.